In the clear-view ring, the app icon sits at its natural size in the dead centre. That is where the percentage figure is drawn, so the icon covers the number. The icon should be small and sit in the ring's upper part so the percentage stays readable.

Right now ClearViewIconCircle adds iconView with WRAP_CONTENT on both axes and Gravity.CENTER. The icon therefore takes its intrinsic size and lands in the middle of the frame, which is where the progress circle (mProgressCircle) presumably draws its percentage. I can't fix this with fixed dp values in the constructor, because the ring's size isn't known there and it can change. So I'll override onSizeChanged and, from the real w and h, give the icon new LayoutParams. They'll be one sixth of the width and height, with TOP | CENTER_HORIZONTAL gravity and a top margin of h/8. That keeps the icon proportional on any ring size and clear of the centre.

Setting layout params inside onSizeChanged asks for a new layout, but the frame's own size doesn't depend on the child, so it should settle without looping. With a zero size the icon becomes 0x0, which is fine. The iconView probably needs to scale its drawable into these bounds, and that still needs a check. A test should confirm that after sizing, the icon's bounds lie in the upper part and don't cross the vertical centre.